The start-operation code reports its failures through a public error type whose name is a single letter, `x`, and it imports its operation callback from a package called `or`. Neither name says what it is, which makes the error paths hard to read and awkward for SDK users who have to handle these values. The error type should have a descriptive name, `EntryPoint`, under the same entrypoint package. The callback should be referenced from its proper callback package. Every error that is reported today must still be reported in the same cases, with the same meaning.

`UiccStartOperation` reports its failures through `notifyError`, and some through `onError`, and it passes constants from a type imported as `com.cysafen.sdk.ugap.common.entrypoint.x`. The mapping is fixed. When the APDU exchange loses the tag, the result is `CARD_LOST_ERROR`. Any other `IOException` gives `SE_COMMUNICATION_ERROR`. Anything else is logged through `EventReporter.logMessage`, when it has a message, and becomes `BACKEND_COMMUNICATION_ERROR`. An empty command list from the backend is also treated as `BACKEND_COMMUNICATION_ERROR`. When the card is not initialized, the code reports `UNAUTHORIZED_OPERATION` and then calls `selectTicketingDf()`. The file also imports `OperationCallback` from a package named `or`.

The problem is naming, not behaviour. A single-letter type is unreadable at every call site, and it gives SDK users no clue what they are handling. The plan is to rename the error type to `EntryPoint` and keep it in the same entrypoint package. `OperationCallback` will be referenced from `com.cysafen.sdk.ugap.start.operation.card.callback`. Because both are declarations used across the project, this file cannot change alone. It has to follow the new names, or it will stop compiling.

I considered a quicker option: an import alias such as `import ...EntryPoint as x`. That would keep the call sites untouched and compile with one line changed per file. But the unclear name would then survive at every `notifyError` call, which is exactly what the rename is meant to remove. So I will update the import and each qualified reference directly. The enum constants keep their names, so each call site only changes its qualifier.

What I must protect is the exact error mapping in every branch. In the APDU-response path, the SE-operation path and the two authorization-checked paths, each catch block and each else branch must keep the same constant. Where the code calls `selectTicketingDf()` after reporting an error today, it must still do so, in the same order. The fallback that finishes with descriptors alone when there are no commands keeps its logic; only its backend-error constant is requalified. I also need to check that nothing in this file compares against the type by its simple name, and that no string is built from it. Either of those would change without warning.

Other files have to move at the same time. `ExternalCardStartOperation` passes these constants to `onError`. `HceStartOperationManager` has `notifyFatalError(failure: ..., cause: EntryPointCallback)` in its signature, plus a `when` over `EligibilityStatus` that maps to HCE and backend errors. `InitializeCallback` overrides `notifyError(failure: ..., cause: EntryPointCallback)`, and `SdkErrorBuilder` receives the timeout constant. The interfaces that declare those overridden signatures probably need the same parameter type update, or the overrides will not match. The declaration files for the error type and the callback also need a look, along with any public documentation or consumer samples that still show the old names.

Tests should pin the mapping, not the rename itself. A `TagLostException` during the exchange should yield `CARD_LOST_ERROR`, and a generic `IOException` should yield `SE_COMMUNICATION_ERROR`. Any other exception, or an empty command list, should yield `BACKEND_COMMUNICATION_ERROR`. An uninitialized card should give `UNAUTHORIZED_OPERATION` followed by a ticketing DF selection. Beyond that, a clean build of the whole module is the real check, because any missed reference to the old type or package will fail to compile.